Adapters inflate their row views through an unclear static call, android.support.v4.media.session.a_2.k, whose name says nothing about what it does and which sits in an unrelated package. Row inflation should go through a clearly named, shared project helper so the code is readable and maintainable.

Right now LiveCategoryAdapter's onCreateViewHolder builds its CategoryViewHolder from a call to android.support.v4.media.session.a_2.k(parent, R.layout.item_live_category, parent, false). Judging by the arguments, it inflates a layout against the parent without attaching it. The name and the package give no hint of that. The same call appears in many adapters, including LiveCategoryTabAdapter, HideCategoryAdapter, CatchupDateAdapter, EpisodeGridAdapter, OptionAdapter, ConnectEpgAdapter and RealmItemAdapter. So the fix belongs in one named place, a UiHelper in the helpers package with an inflate method, and not in per-file renames.

I keep the exact argument order and the false attach flag, so each call site is a one-for-one swap and behaviour does not change. Inlining LayoutInflater in every adapter is the obvious alternative, but it would spread duplicate code. Other unclear helpers get the same treatment: the fragment transaction call in PlayerEventListener and the message builder in RealmItemAdapter. Whether anything still references a_2 needs a look before that class can go. A test should check that the created holder's itemView comes from item_live_category and is not attached to the parent.